Switching the camera preview between gesture mode and crop mode should also switch pinch-zoom: it should be available while the user pans and zooms and turned off while cropping. Today the toggle goes through a zoom-stop flag on the attacher, and zoom should be controlled with a plain zoomable on/off instead.

The mode toggle in CameraPreview works off a boolean `set`. When it is true (gestures), it disables mSeekBarRotate, calls mAttacher.setZoomStop(false), broadcasts CropEnabledEvent(false) and hides mBtnAcceptCrop. When it is false (crop), it enables the seek bar, calls setZoomStop(true), broadcasts CropEnabledEvent(true) and shows the accept button. The zoom-stop call expresses "is zoom blocked", so its value is inverted relative to what the mode means. The attacher's setZoomable is the direct switch for whether the image responds to zoom gestures, so I'm moving to it with the values flipped: true in gesture mode, false in crop mode. It's probably also worth checking whether setZoomStop is still needed anywhere else.

The other calls in each branch stay as they are. A test should put the preview in gesture mode and confirm pinch-zoom works, then switch to crop mode and confirm zoom is ignored while the rotate seek bar is enabled and the crop button is visible. It should also toggle back and forth several times and confirm zoom comes back each time.